The upload list adapter uses names that mislead anyone reading it. The cancel button variable is spelled `cancelBtm`, and the string read from the "uri" column is called `x`. Other adapters in the app have the same kind of problem: leftover "course" and "ViewYear" names, a `setLenght` typo on the WebDAV node, and similar. Please rename these so each name says what it holds. The aim is easier maintenance and fewer wrong assumptions when these adapters are edited. Nothing users see should change. Layout lookups, visibility rules and displayed text all stay exactly as they are.

In `bindView`, the upload adapter reads the "uri" column into a local named `x`, parses it into `filePath`, and logs it under the "TEST" tag. If the parsed string is not empty, the title is set from `utilities.getUploadFileName`. Otherwise the raw string goes into the title. The cancel button is found through `R.id.button1` and stored in `cancelBtm`. Header rows hide it, non-header rows show it, and later the same non-header branch hides it again once the progress bar is set. None of that logic is wrong enough to touch here. The problem is that the names hide what the variables mean.

My plan is a pure rename. `x` becomes `uri` and `cancelBtm` becomes `cancelBtn`. I also change the log message so its label matches the new variable name. That is the only string I touch, and it goes only to logcat, never to the screen. I am deliberately leaving alone the visible-then-hidden toggle of the cancel button and the odd `filePath.toString().length()>0` check. Changing either one would alter behaviour, and this change is meant to be rename-only.

The same cleanup reaches into sibling files. In the WebDAV and album adapters, the constructor parameters and per-row locals named "course" become "node". The `ViewYear` holder becomes `ViewAlbum`, and it must be renamed consistently at both the `new` and the `getTag` cast sites. The `creo` login array becomes `login`. `WebDavNode.setLenght` becomes `setLength`, which means every caller has to move with it. `WebDavContentHandler` is one such caller, and I'll search the project for any others. Inside the share dialog factory, the local that carries the class's own name becomes `dialog`, so it stops shadowing the type. Constructor parameter names don't affect callers, so those need nothing further.

Verification is mostly the compiler: every renamed symbol has to resolve. A behavioural check should confirm three things. An upload row with an empty uri still shows the raw value as its title. Header rows still hide the button, image and progress views. WebDAV file sizes still come from the parsed content length, with zero when parsing fails.